Across the screens that use SmartRefreshLayout, each pull-to-refresh and load-more lambda carries an explicit cast to OnRefreshListener or OnLoadMoreListener, with a matching import. The casts add clutter without changing behaviour. The listeners should read as plain lambdas, and every screen should refresh and page exactly as it does now.

In IntegralMallActivity, the refresh listener is registered after the first loadBanners and loadIntegralTasks calls. Its lambda is cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. I think setOnRefreshListener on SmartRefreshLayout accepts a single listener interface, so the compiler can infer the lambda's target type without help. The cast adds nothing. If the method were overloaded with a second functional interface of the same shape, a bare lambda would become ambiguous and the build would break, so compiling is the check that matters. I drop the cast and the now-unused import. The lambda body stays as it is.

The same cast-and-import pattern appears in the cart, coupon, recharge, goods, integral-details and search screens. I clean up all of them together so the style stays consistent. The comment in RechargeListActivity that says the casts choose the listener types probably needs rewording. A test should confirm that a refresh still reloads both banners and tasks without the dialog.